If the payment channel list comes back empty, the refill screen breaks. The empty list reads as null, and the activity treats that as impossible, so no coin packages ever appear. The screen should still list the packages, and tapping one should quietly do nothing: no order, no loading dialog left showing, no toast. An empty channel list is a valid backend state, not a crash.

In RefillActivity the channel reply is parsed with JsonUtils.readList, which gives back null for an empty array. The next line throws AssertionError on null. That is an Error, so it probably escapes the surrounding exception handling. Because coins are only requested after channels succeed, the package list never loads. I'll drop the assertion and pass the null through to setChannelView. From the comment I'm adding, onCheckedCoin already ignores a tap when there are no channels, but I still need to check that setChannelView tolerates null. I could turn null into an empty list instead. But other code, like PaymentHelper, already reads null as "no channels", so I'll keep that meaning. PaymentHelper has the same gap: if goods are waiting when the channel reply lands and the list is null, choosePaymentChannel would probably request channels again and loop. So that call also needs channels to be non-null, and the pending tap is dropped.

The test reseeds the backend with an emptied "channels" array, signs in, and builds RefillActivity. It taps the first coin and waits for the backend to go idle. It then checks that the latest dialog is not showing and that no toast appeared. This covers both the crash on load and a loader left spinning after a tap.